The notification settings screen still implements the old alert-screen listener from the failure package. The app's failed-state views now report taps through a different component listener. As a result, retrying after a failed notifications load does not reach this screen. Tapping the failed-state action should reload the notifications again.

NotificationSettingsFragment implements AlertScreenListener and overrides onRetry, which calls viewModel.loadNotifications(). It already imports FailedStateModel from the failedstatemodel package. That package now probably expects its listener interface, MBDFailedStateComponentListener, whose callback is onIconClicked rather than onRetry. If the fragment stays on the old interface, it probably cannot be passed to the failed-state component, or the retry tap goes nowhere. I want to switch the implemented interface and rename the override, keeping the body as a call to loadNotifications.

I still need to check where the fragment registers itself as a listener on the failed-state view. That registration site probably has to pass this under the new interface type. I also need to check whether other screens that still use AlertScreenListener break when the old type is dropped. A test should confirm that triggering onIconClicked on the fragment calls loadNotifications on the view model exactly once.